The anniversary (纪念日) screen is opened from the function list. It should behave like the other sub-pages: the bottom navigation bar stays hidden while it is open and comes back after navigating back to home. The screen should also keep working as before, listing days with their countdown.

DayFragment extends DetailFragment. The new test expectations are that bnvBottom is GONE while the day screen is showing and VISIBLE again after popBackStack. That makes me think the base classes decide the bottom bar's visibility, and the current base is probably wrong for this screen. The test wants the hidden-bar behavior, so I'm switching the parent to HomeFragment. The naming is confusing, so I still need to read both base classes to confirm HomeFragment is the one that hides bnvBottom and that its abstract hooks match what DayFragment already overrides, since only the superclass and its import change here. Rewriting DayFragment to toggle the bar itself would duplicate logic that should live in the base.

The test should check three things. The bar is hidden when the screen opens through function(3). After adding a day, the countdown still shows correctly in the list. After popping back, the bar is visible again, and the same countdown appears on the home list.